The app's request callbacks, including the user-info callback on the profile screen, need to work with the updated networking library. Its Response probably reports failures as errorCode and errorMessage now, not code and message. Success and failure handling should behave exactly as before.

Today UserInfoCallback casts the result to UserInfoResponse and treats code == 0 as success. On success it stores userInfo on the fragment and, when userId is null, closes the loading dialog because no list request will follow. On any other code it dismisses the dialog, toasts message and switches the fragment to the NETWORK view state. The callbacks are being moved together to the library's renamed members, so this one should read errorCode and errorMessage and leave the branching alone. A wrapper or accessor to keep the old names is not worth it, because every callback touches these fields directly. This file's imports should be checked in case they still use the old com.hisrv.lib.http package, since some other handlers are moving to com.hisrv.lib.net.

A test should cover three cases. First, a zero errorCode with a null userId stores userInfo and closes the dialog. Second, a zero errorCode with a non-null userId keeps the existing path to the list request. Third, a non-zero errorCode toasts errorMessage, dismisses the dialog and sets the NETWORK state.